The button-building code reads an item's type through a property, but the item model now exposes its type only through a getter method, so this code no longer compiles. CustomButton should read the type the new way and keep building buttons exactly as before.

CustomButton reads `item.type` in two places. The first stores it in `itemViewType`, which picks which kind of button to build; any type it does not support leaves `itemView` null, and the final return then throws. The second checks whether the item is `CustomButtonType.Button_Text`. If so, it forces `params.width` to `WRAP_CONTENT` and adds 16dp to the margin on each side. The item's model probably changed elsewhere, so the type is now reached through `getType()` and the property access no longer resolves. I switch both reads to `item.getType()` and leave everything else alone.

Both reads have to change together. If only one does, the file still fails to build, and the type check and the text-button check must see the same value. The text-button check still compares against `Button_Text.value`, so the width and margin rule stays the same: a 10dp margin still becomes 26dp per side. Other callers of `type` across the project probably need the same update and still need a look. A test should build a text button and confirm it wraps its width with the extra 16dp per side. It should also build an unsupported type and confirm it still throws.